The widget configuration screen cannot bind its views. Its four `@BindView` fields carry no view IDs, and the save button is typed as an unclear `f_2` class rather than a real AppCompat button. The fields need proper IDs and types so the screen can be compiled and used.

Right now `WidgetConfigActivity` declares `checkBoxData`, `checkBoxCall`, `checkBoxSms` and `saveButton` with a bare `@field:BindView` that has no resource ID. That means ButterKnife cannot tell which layout view each field maps to. `saveButton` is declared as `f_2`, imported from `androidx.appcompat.widget`. That name is unclear and is not a real widget class. The generated `WidgetConfigActivity_ViewBinding` has two problems of its own: it calls `Utils.d` and passes `f_2.class`.

I'll give each annotation its ID, `R.id.checkBoxData`, `R.id.checkBoxCall`, `R.id.checkBoxSms` and `R.id.saveButton`, matching the IDs the binding class already uses. I'll change the button type to `AppCompatButton`. The binding class needs the same type change, and its lookups move to `Utils.findRequiredViewAsType`. I'm keeping ButterKnife rather than switching to `findViewById`, since `BaseActivity` probably relies on it. I still need to check that the layout's `saveButton` really is an AppCompat button, because a type mismatch would crash at bind time. A simple launch test of the activity would confirm that all four views bind without an exception.